The adapter imports the same utility class twice, once under its own name and once under an unrelated alias, so one call reads as if it used a separate string helper. Drop the alias so every call uses the real class name, matching the rest of the codebase.

Right now ShareIconsAdapter imports app.common.utils.ViewUtils twice. One import is plain and the other is aliased as StringHelper. When the list is set, and it is non-empty, the adapter calls StringHelper.hasText(moreAppsText) to pick between moreAppsText and the first link's shareText. A reader could take StringHelper for a separate string utility, but it is just ViewUtils. The same kind of aliasing of ViewUtils, TestConstants and ShareHelper turns up in other adapters and fragments, so I'm cleaning it up across those files together.

The fix is to delete the aliased import and call ViewUtils.hasText directly. It resolves to the same method, so the behavior stays the same and the existing non-aliased import already covers it. I won't keep the alias as the canonical name, because the class is actually called ViewUtils. After this, a compile check should confirm that no StringHelper references are left in the file.